When saving integral detail values, any entry that is not a whole number, such as one with too many digits, makes the save crash. The save should instead stop, tell the user which item's value is invalid, and send nothing.

The save loop builds one item per row. It copies the type and total code, then calls Integer.parseInt on the text of etValue and passes the result to setTotals. The comment on that call already warns that parseInt throws on text that isn't a whole number. Nothing catches the NumberFormatException, so a long digit string or other unparseable input takes the activity down during the save. Digit-only input can still overflow int, so the parse itself has to be guarded.

I'll wrap just that parse in a try/catch for NumberFormatException. In the catch I show a toast through CustomToastUtils naming item.getTotalName() followed by "数值无效", then return from the method. Returning before listItems is sent means a partial list never goes out. An empty field probably throws the same way and lands in the same message. The comment needs updating to match. A test should feed an over-long number and check that a toast appears and no request is made.